When a user taps a community tag on a post in the home feed, the community page that opens does not work properly. The leaderboard does not list the community's members, and the members/followers view does not list them either. Opening the same community from the drawer works. Tapping a post's tag should open the full community page: a leaderboard ranking its members in the same order as the drawer route, plus a members list showing who follows the community. This is a main way people find communities.

Callers open BaseCategoryFragment with a query argument, and the fragment passes that query on as the category it loads. The drawer and other callers hand over the category's id. A post's tag hands over the category's name instead, so the leaderboard and member requests probably go out against a name and return nothing. I want one place that accepts either form. In the fragment, right after reading the query from the arguments, I pass it through ModelUtils.convertToCategoryId. I need to check that this returns an id unchanged and maps a name to its id. I could change every tag click site to look up the id itself. But the fragment is where all routes meet, so normalizing there also covers any other caller that passes a name.

For the test, I add a scenario to CommunityJobsTest. Kim creates chess. Lee joins, likes Kim's "the sicilian", and posts "the dutch". Kim also posts "the french". Ivy joins and is the signed-in user. The test then opens MainActivity, waits for "the dutch" in the feed, and clicks "chess" inside fragment_container. It waits until category_leaderboard_list shows Ivy. Then it asserts Kim ranks before Lee and Lee before Ivy, which fits Kim's liked post and Lee's single post. Finally it clicks category_members and waits for the followers string together with Lee and Kim.

Several assertions look inside specific views that may not exist yet while the page loads. So I replace the existing pageShows helper with a general shownIn(main, id). It returns the shown text under that view, or an empty string when the view is absent, which keeps until() polling instead of throwing. The existing drawer test switches to shownIn on category_view_pager. Its behaviour stays the same, because a missing pager still reads as not shown.